The dual RTSP view keeps retrying playback once per second even after it leaves the screen or its small preview surface is gone. Playback retries should stop when the view is detached, and small-player retries should stop when its surface is destroyed. This avoids wasted work and start attempts against surfaces that no longer exist.

Today the handler's MSG_SMALL_PLAY and MSG_NORMAL_RESTART cases are polling loops. Each run clears queued copies, tries a start and reposts itself after 1000 ms. The comment admits they run until the view is collected or the camera disconnects. Nothing stops them when the view leaves its window. The small surface's surfaceDestroyed callback only calls stopSmallPlayer, so a queued MSG_SMALL_PLAY or MSG_SMALL_RESTART can still fire and try to start on a dead surface. The view also stays alive through the handler's queued messages, so waiting for it to be collected is not a real limit.

I'll override onDetachedFromWindow and call removeCallbacksAndMessages(null) on messageHandler. That clears every pending message in one step instead of naming each one. In surfaceDestroyed I'll set smallSurfaceReady to false and remove only MSG_SMALL_PLAY and MSG_SMALL_RESTART, so the main player's loop keeps going. I'll also update the comment to say detach.

One thing still needs a look: whether the loops restart on reattach or when the surface is created again. A test should detach the view and check that no start is tried after 1000 ms. A second test should destroy the small surface and check that only the small-player messages are gone.